The Kotlin-notebook check fails whenever the data context carries an editor but not a virtual file. This happens, for example, with actions invoked from inside a notebook cell editor. In those places a Kotlin notebook is not recognised, and Kotlin-specific behaviour is skipped or the wrong behaviour runs. The check should find the notebook from either the context's file or its editor, the same way other notebook lookups in this helper file should.

Today `isKotlinNotebook` reads `CommonDataKeys.VIRTUAL_FILE` from the context and calls `getJupyterNotebookOrNull()` on it. It then compares `kernelLanguage` with `KOTLIN_LANGUAGE`. The private `contextNotebookFile` property next to it also only looks at `VIRTUAL_FILE`, via `BackedNotebookVirtualFile.takeIfBacked`. So any context that supplies only an editor yields false or null, even when that editor belongs to a Kotlin notebook. The cause is that both lookups have a single source.

I'll widen `contextNotebookFile` so that when no backed notebook file is present it falls back to `CommonDataKeys.EDITOR` and resolves the notebook file through `JupyterHelper.notebookFileOf`. I'll then make `isKotlinNotebook` go through `contextNotebookFile?.notebookOrNull`, so both properties share one resolution path instead of duplicating the file check. That also replaces the `getJupyterNotebookOrNull` import with `JupyterHelper`. The file keeps priority over the editor. That matters when both are present but disagree, and the existing file-based behaviour stays as it is.

Whatever else reads `contextNotebookFile`, probably the module lookup below it, gains the editor fallback too. That is intended, but those callers still need a look. Tests should pin down three cases: a context with only an editor of a Kotlin notebook reports true, a non-Kotlin or non-notebook editor reports false, and a context with neither a file nor an editor stays false.